The "right now" list adapter has small bits of leftover clutter. There is an unused-looking double cast of the context, a throwaway local in the price formatter, and an import that exists only for that cast. Tidy it so the code reads plainly without changing anything users see.

In RightNowAdapter, getView casts context to Activity and then to MainActivity. The comment already says the context must be a MainActivity or the cast throws. The intermediate Activity cast adds nothing. Casting straight to MainActivity gives the same runtime check and the same ClassCastException if the context is something else. Once that cast goes, the android.app.Activity import is probably unused in this file, so it should be dropped too. In formatPrice, the result is stored in formattedNumber only to be returned on the next line. Returning format.format(n) directly behaves the same, including the NumberFormatException from Double.parseDouble on bad input.

This is cleanup only. I am doing the same kind of renaming and dead-local removal in RightNowFragment alongside it. Nothing about grouping with "#,###" or the name column lookup changes. If there is a test, it should pin formatPrice output for a value large enough to need a thousands separator, so behaviour stays identical.